The upload callbacks in the install-verification screens check for a successful AWS image upload by comparing against the bare number 1019. That magic number is hard to read and could drift from what the uploader sends. The success check should name the uploader's own result code.

Right now uploadAWS in VerifyInstallActivity treats screen == 1019 as a finished upload: it hides the loader and stores obj as board_img_URL. Any other code treats obj as a message to show. InstallDDNActivity does the same check on resultCode. The literal 1019 carries no meaning at the call site. If the uploader ever changes the value it reports, both activities would quietly fall into the error branch. I want the success value to live in one place, the uploader class, as UploadFileAWS.PIC_UPLOADED. Both callbacks then compare against that constant instead of repeating the number.

The constant has to keep the value 1019, or the behaviour changes, so I should check that UploadFileAWS reports success with it. I'll reword the comment to name the constant. Nothing else in the branch logic changes. A test should confirm that a success callback still sets board_img_URL and that a non-success code still shows the message.